When the record convert service is unavailable, the record attachment item carries a different title. Because of that it stays enabled while a recording or playback is in progress. The record item should be disabled during recording or playback whichever title it shows, so users cannot start a conflicting recording.

Today the attachment list builds the record item with a title that depends on DisplayUtils.isSupportRecordConvertService(). That title is either record_title or record_with_transform_title. updateRecordItem only toggles an item whose title id equals R.string.record_title. In the record_with_transform_title case nothing matches, so the item keeps its initial enabled state even while recording or playing. The comments openly describe this title-based matching as if it were intended. I could add a second title comparison, but the title choice is really presentation and may gain more variants later. The microphone icon, ic_notes_attatchment_microphone, identifies the record item whichever title is used, so I'll match on getIconId() instead.

I should probably check that no other item in the list uses the microphone drawable, since any such item would now be toggled as well. Both explanatory comments need rewriting so they say the title is display-only. A test should build the item under each convert-service setting and assert that it is disabled when hasRecordState is true and enabled otherwise, while the handwriting item stays untouched.